MagnifierFragment annotates camera callback parameters with RxJava's NonNull annotation when it should use the AndroidX one. It also computes the seekbar's linear zoom through a clumsy cast-and-multiply expression. Tidy both without changing how the zoom behaves. The other camera screens need the same cleanup.

Today the fragment imports io.reactivex.rxjava3.annotations.NonNull. That pulls an RxJava annotation into CameraX-facing code where androidx.annotation.NonNull is the expected one, and it makes the class depend on RxJava for no reason. I'm switching the import to androidx.annotation.NonNull and moving it up with the other androidx imports. Every @NonNull use in the file should then resolve to the AndroidX annotation with no other edits, but I still need to check that no use relies on something RxJava-specific. The zoom line in onProgressChanged does (float) progress * 1.0f / 100. The * 1.0f does nothing, and progress / 100f gives the same float value.

The null check on cameraControl stays as it is, so seekbar changes before a camera is bound are still ignored. MagnifierActivity and ProofreadActivity carry the same RxJava import and get the same swap, and MagnifierActivity gets the same zoom expression. A test could pin that setLinearZoom receives progress / 100, for example 0.5 at progress 50.